Screens open other activities with intent extras keyed by raw string literals such as "type", "data" and "group". The key is typed separately at the sender and at the receiver, so a typo or a rename silently drops data. Launch sites should use keys that the target activity declares itself.

In the linkage secondary adapter's click handler, when the list is not in check mode, I build an intent for AddServiceActivity. I put three extras on it under the literal keys "type", "data" and "group": the EDIT_TYPE marker, data.info.getGud() and data.info.getGroup(). AddServiceActivity presumably reads the same strings, but nothing ties the two sides together. I'll switch this call site to EXTRA_TYPE, EXTRA_DATA and EXTRA_GROUP on AddServiceActivity, next to the EDIT_TYPE it already exposes. That way the owning activity defines its own keys. The same treatment is going into CreateMerchantActivity, AuthenticationActivity, AddBankActivity and the address and tel editors.

The constants must keep the exact current string values unless the reading side changes with them. Otherwise an edit launch arrives without its gud or group. I still need to check AddServiceActivity's getStringExtra/getIntExtra calls and any other senders. A test should start edit mode from this adapter and assert that AddServiceActivity gets the type, gud and group. Check-mode taps should still start nothing.